Several import tests wait for the import screen to finish reading its file, and each spells that wait out inline: it looks up a view, casts it to a ListView or a Spinner, and checks that it has an adapter. The tests also use different waiting helpers for it. I want one shared way of saying "the import screen has read its file", given the screen and the view that the read fills. The tests should then read the same way, and a change in how the screen signals a finished read is made in one place.

Today the import tests each build their own condition. In ImportFileTest, one test waits on the categories list and assertImported waits on the second-language sample spinner, both through MainScreen.waitFor. BackupRestoreTest uses a bare waitFor on the categories list, and GoogleSheetImportTest uses Settle.until on the spinner. Each condition checks for null and then casts to the concrete widget before asking for its adapter. The logic is the same four times, with only the view id and widget class changing.

ListView and Spinner are both AdapterViews, so one helper in TransferSteps can take the Activity and the id of the filled view. It checks `instanceof AdapterView` and then `getAdapter() != null`. The instanceof test also covers the null case, and a view of an unexpected type gives false instead of a ClassCastException. I base the helper on Settle.until instead of MainScreen.waitFor. The helper then declares no checked exception, and assertImported can probably drop its `throws InterruptedException`, which seems to have been there only for the old wait. That is worth confirming by compiling. The other callers keep their own throws clauses because they still call other helpers. Like the old inline waits, the helper ignores the boolean the waiter returns. Whatever follows each wait, such as the tap or the layout check, still catches a read that never finishes.

No production code changes. The existing tests pin down the behaviour. The categories-list height and count checks, the FAQ button text check in assertImported, and the restore and Google Sheet flows must still pass unchanged once they go through the shared wait.